The referrer grouping that builds "referenced by" data sets no longer fits the current core utilities and snapshot interfaces. The temporary spill-to-disk buffer it relies on, and several snapshot and object-set accessors it calls, have moved to different types and names, so this class is out of step with the rest of the code. It needs to be brought in line so it builds again. The analysis itself should stay the same: the same seed classes, the same traversal, the same macro-set filtering, and temp files still cleaned up on close.

Right now `referencedBy` builds a `StoreFactory` that opens an `IntFileStore` on a temp file under `FileContentReader.getTempDirectory()`, with `setDeleteOnClose(true)`. It hands that factory to a `ChunkedBuffer` in a try-with-resources and wraps it in a `BufferedIntCollection`. It walks `snapshot.getClassList().getAll()`, and for every class where `hasAncestorNamed(cls, kind)` holds it adds `cls.getExtraData()` to the buffer. Later it picks a `ReferenceCursor`: null when `macroSet.getMode() == 0` and the snapshot is not truncated, `macroSet.getCursor()` otherwise. It adds each visited ref that passes the cursor through `result.add(info, ref)`. Traversal calls `snapshot.visitReferencesOf`, with an explicit `IntStack` so deep chains don't recurse.

The trouble is that the code around this class has been renamed and reshaped. The neighbouring groupings are moving from `getMode` to `getLevel` and from `add` to `addRecord` on `ObjectIdSet`, so this class has to follow. The buffering types now live under the sets package: an opener with an `open()` method, a lazy handle that takes the buffer size and the opener, and an int set that wraps the handle. The class list is read through `values()`, per-class instances through `getInstances()`, the cursor through `getIndex()`, and outgoing references through `visitOutgoing`. I'll probably grep for any other callers of the old names, since other files are changing at the same time.

I'm keeping this a straight one-to-one mapping and not reworking the buffering. The handle still sits in the try-with-resources, so the temp files are still released at the end of the block. The opener body stays exactly as it is: same prefix, same suffix, same directory, same `BUFFER_SIZE`, same delete-on-close. I could drop the disk spill and collect seeds in memory, but the comment warns that seeds may be many, so the spill stays. The wrapped buffer still only needs to work as an `IntCollection` for `addAll` and iteration. I still need to check that the new set keeps every id the old buffer kept, including duplicates, or at least that nothing downstream depends on duplicates being kept. `visited` de-duplicates during traversal anyway, so it probably doesn't matter.

Edge cases to keep: classes whose instance collection is null are still skipped. The cursor stays null only when the level is zero and the snapshot is not truncated, so a truncated full snapshot still filters through the macro set. Weak references are still handled inside the visitor. I also need to confirm that `getIndex()` returns a `ReferenceCursor` whose `contains` means what the old cursor's did, and that `addRecord` takes the info and the ref in the same order as `add` did.

A test should run `referencedBy` on a small snapshot with a known reference graph and check three things. First, the result contains exactly the objects reachable from instances of classes matching the kind. Second, with a level-zero macro set on a full snapshot, every visited object is included. Third, with a non-zero level or a truncated snapshot, only objects inside the macro set appear. It should also check that the temp directory has no leftover `jcc*.dat` files after the call, including when an exception is thrown.